The ImageGridAdapter constructor has awkward parameter names: paramActivity and paramHandler, plus a misspelled initalUrls. Related classes such as BucketAdapter and a back-click listener have similar oddly named parameters and locals. I want them renamed for readability and consistency, with no change in behavior.

Right now the ImageGridAdapter constructor takes paramActivity, imageItems, paramHandler, count and initalUrls. It stores them in the activity, items, handler, maxCount and initialUrls fields, sets selectedCount from the list's size, and fills selectedMap by putting each initial URL in as both key and value. The "param" prefix is noise, and initalUrls is a misspelling that sits right next to the correctly spelled initialUrls field. That makes the code harder to read.

I'll rename the parameters to activity, handler and initialUrls. Since activity, handler and initialUrls then shadow their fields, I need to keep the explicit this. on every field assignment so nothing self-assigns. The loop over selectedCount and the map fill stay as they are. I'll do the same rename in BucketAdapter's constructor. In the back-click listener, the Activity local named title becomes activity. Constructor parameter names don't affect callers, so there is nothing to update elsewhere and nothing new to test beyond the build passing.